The paging code for submitted orders uses throwaway names for the same thing. The handler unpacks one page of results into a local called `temp`, and the network success callback parses the same page into `tempList`. Neither name says what the list holds, and the two differ even though they carry the same data across the Bundle. Readers of the short-page check and the empty-page logic have to work out what "temp" means. Both places should use one clear name for "the orders in this page", with behaviour left exactly as it is.

At present `onSuccess` parses `data` into a `List<SubmittedOrderBean>` named `tempList`. It casts the list to `ArrayList` for `putParcelableArrayList` under `RESULT_KEY`, sends it to the handler, and logs its size, with a null check. The handler reads the list back into `temp`. If the list is non-empty, it hides `mRelaNoSub`, shows `mSwipeRef` and appends to `mResultList`. If `temp.size() < PAGE_COUNT`, it calls `noMoreDataOnServer()`. The comments already talk about "a short page" and "an empty page", so the code's own vocabulary is pages of orders. The locals are the only thing that doesn't follow it.

I'll rename both locals to `pageOrders`. Using the same name on the sending side and the receiving side makes it plain that the list in the Bundle is the list the handler checks. A name like `orders` or `result` could be confused with `mResultList`, the accumulated list. `pageOrders` tells the single page apart from the running total. This is a pure rename. Every use of each local changes with it: the null and size checks, the `addAll`, the `PAGE_COUNT` comparison, the cast, and the log expression. No other logic changes.

There are no new edge cases, because the behaviour doesn't change. The null guards and the cast from `List` to `ArrayList` stay as they are. Whatever `JSON.parseArray` returns still has to be an `ArrayList` for that cast to work, and that is probably worth a separate look. Both locals are method-scoped, so nothing outside needs updating. Any existing test of paging should pass unchanged. The useful checks are still that a short page triggers `noMoreDataOnServer()`, that a full page does not, and that an empty or null page leaves `mResultList` untouched.